Several button handlers in MainActivity3 fail when tapped. Each runs a single-placeholder DELETE or SELECT (`WHERE name = ?`) but passes two strings as bind arguments. Android's SQLite layer probably rejects any statement whose argument count does not match its placeholders, so these actions likely throw instead of running. The same mismatch appears in several other activities. Each of these statements should receive exactly as many arguments as it has placeholders, so the database actions run as intended. Any matching rows should be removed or read, and the app should not crash on tap.

In MainActivity3, four click paths open a helper, call `getWritableDatabase()`, and then call `execSQL` inside a try/finally that closes the database and the helper. Two use `DeleteDbHelper`, one uses `SelectDbHelper`, and one uses `SecondDeleteDbHelper`. Every statement has one `?` in `WHERE name = ?`, yet every call passes a `String[]` holding two names. I expect SQLite's binding step to reject the extra argument, which means an exception is probably thrown before the statement runs. The finally block still closes the handles, but the exception keeps going up through the click handler. So the second name never takes part in the query, and the first name never gets a chance to either.

I'll drop the second element and keep the first in each array. One alternative is to change the SQL to `name = ? OR name = ?` or `name IN (?, ?)` so that both names are used. Nothing in the surrounding code points that way, though. Every statement is written around a single name, and the comments in the related activities say "The WHERE clause has one placeholder" and talk about "every row whose name matches." Matching the arguments to the SQL is the smaller fix, and it follows the written intent. Another option is to move to `delete()` or `rawQuery()` with selection args. That would change the structure of every call site and goes beyond fixing the count, so I'm leaving it alone.

Edge cases are minor. A DELETE that matches no row still succeeds and removes nothing, and the comments elsewhere already say so. The try/finally cleanup stays the same, so the connections are still closed whether or not the statement throws. The same mismatch shows up in DataSyncActivity, StorageDemoActivity and MainActivity5, including forms that build the SQL by string concatenation. Those need the same one-argument fix, and I still need to search the rest of the project for other `execSQL` calls where the placeholder count and array length disagree.

A test should run each affected action against a database seeded with rows under both the kept name and the dropped name. It should check that the call completes without an exception. For the DELETE paths, it should check that only rows with the first name are gone and that rows with the second name are still there. That confirms the narrower behavior is deliberate. A broader check that counts `?` against the length of the argument array at each `execSQL` site would catch this mistake if it comes back.